The BNPL repository's public functions (eligibility check, unlink user, initiate payment, resend OTP, pay with OTP, auto-debit pay) are declared as returning `RxSource<...>`. Callers then have to convert or cast the result before they can use normal reactive operators, subscribe and dispose. I want these six functions to expose the same stream type that the GraphQL layer produces, so callers get a concrete, usable stream with no wrapping or casting. The payload types each function emits must stay exactly as they are, and request building and checksum handling must not change.

Each function in `BnplRepository` decodes the base64 request into an auth model. Most do this through `asAuthModel`, while the eligibility check reads its fields from the decoded payload. Each then delegates to a `graphQlInterface` method such as `bnplUnlinkUser`, `bnplInitiatePayment` or `bnplAutoDebitPay`, and returns that call's result. The declared return type is `RxSource<T?>`, a wider abstraction than what callers actually need. The GraphQL calls probably already produce `Observable`s, so the repository is only widening the type and making callers work harder.

I'm changing the six return types from `RxSource<...>` to `Observable<...>` and keeping every emitted generic type unchanged, including its nullability. Another option would be a repository-specific wrapper or a conversion inside each function, but that adds indirection for no gain. If `graphQlInterface` already returns `Observable`, the narrower declared type is just honest. I still need to confirm that each `graphQlInterface` method returns `Observable` and not some other source type. If any does not, that method's signature has to change as well, or the code won't compile. I'll leave the existing comments and the positional argument order in `bnplPayWithOtp` alone, since otp still has to come before transactionRefNo.

Callers such as view models or presenters that currently adapt the `RxSource` need updating in the same change, and so does the import for `Observable`. Any stub or fake of these repository functions in tests must also return `Observable`. A test should check two things for each function. First, that it returns a stream emitting the payload from the mocked GraphQL call. Second, that the right merchant key and checksum are forwarded. For pay-with-OTP specifically, the otp and transaction reference must not be swapped.